Binary request and response bodies, such as JPEG images, do not reliably survive a round trip through our HTTP client now that it logs traffic. An image that is uploaded and then downloaded should come back byte for byte identical, while text traffic stays logged as before.

The client logs each request's method and URL, and the existing test checks that "POST" and the full URL show up in the logs. I suspect the logging layer reads bodies into a String so it can print them, then rebuilds the body from that String. For text that is harmless. For bytes that are not valid UTF-8, decoding swaps them for replacement characters, so what goes over the wire no longer matches what the caller gave. I still need to confirm exactly where this happens. The fix is to keep the raw bytes as the body that is sent or returned, and derive the log text from a copy. Binary or undecodable content should then get a short summary, such as content type and length, instead of being re-encoded. Text logging must keep working, so the existing "POST" and URL assertions have to pass unchanged.

The test should send a small body built to break any string round trip. It starts with the JPEG magic bytes 0xff 0xd8, then a NUL byte, a lone continuation byte 0x80, and a trailing 0xc3 lead byte with nothing after it. The test PUTs this body to a path and GETs it back, then compares the arrays exactly. This covers the request and the response direction in one check. The test server probably needs to store a PUT body and serve it on a later GET, so I need to look at its handler as well.